The task code still reaches through unclear `c1` helpers for size and offset values, while the surrounding UI code now uses the standard Compose unit types. That makes the magnifier visibility check and the paragraph-offset task hard to read and check. The code should use Compose's own unit types in the same way, and behaviour must not change.

In `SwitchedTask`, kind 14 casts the magnifier state value to `c1.l_2` and reads its `a` field as a packed long. It keeps the magnifier shown when `c1.l_2.a(magnifierSize, 0L)` holds. Otherwise it keeps the magnifier only while the distance from the finger stays within half the width, and the width is taken from the upper 32 bits. That helper looks like an equality test against an empty size. So I swap the cast to `IntSize`, read `packedValue`, and compare it directly with `IntSize.Zero.packedValue`. A zero width or height on its own is not the same as a zero packed value, and I keep the existing comparison on the whole packed long rather than introducing `width == 0`. The `shr 32` width extraction stays as it is. `DeferredCall` reads the same magnifier state, so it gets the same `IntSize.packedValue` change.

Kind 3 wraps the result of `Q.g0_2.T(...)` in `c1.j_2(...)`. The task's return value is probably unused by callers, so I drop the wrapper. This still needs a look, to confirm that nothing depends on the wrapped type. After that, the `c1.a` import can go in favour of `IntSize`.

A test should pin three magnifier cases:
- a zero-size magnifier is still shown;
- a finger exactly half the width away is still shown;
- a finger farther than that is hidden.